Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeouts, sleep intervals and failure messages. Tests should share one waiting behaviour, so it is consistent and only needs maintaining in one place.

In BrateVikFragmentTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()) up to 2000 times. It sleeps 10 ms between tries and throws "condition not met in 20 s". HistoryListFragmentTest and FavoriteListFragmentTest have a waitFor(what, condition) that loops 200 times with a 25 ms sleep. LawLabelFragmentViewModelTest uses a 10-second deadline loop. The Reading helper allows about 5 s, and BackupFragmentTest allows 20 s and idles once more at the end. These are the same idea with drifting limits.

I will point every copy at BrowseFixture.awaitMain. In files that already call await, I import it under that alias so the call sites stay as they are. The Looper and shadowOf imports then go wherever nothing else uses them. BackupFragmentTest keeps its idle() helper and its trailing idle after waiting. Reading keeps its public await but delegates to the shared helper. The waitFor labels go away, so timeout messages lose their context; that is acceptable. Each test's effective timeout now depends on awaitMain's limit, which I should check is generous enough for the slowest of these callers. The existing tests passing unchanged is what confirms the switch.